In the fuel page's submit flow, the local list built from splitting `attachment_ids` on commas is named as if it holds file paths and as if it were a field. It actually holds attachment IDs and is a local. The name misleads anyone reading the attachment-download loop and the completion count checks. It should be renamed to say what it really contains, with no change in behaviour.

After `updateOil(oil)`, the handler splits `attachment_ids` by "," into a final local list called `mAttachmentPathList`. Each element is passed as `id` to `VehicleManagerWebService.getAttachmentPath(id, getActivity())`, which returns the actual path. So the list holds IDs, not paths. The `m` prefix also suggests a member field, which makes it easy to confuse with the real field `mAttachmentCount` that sits right next to it. The code compares that counter against the list's size in two places: when a file already exists locally, and in the `MyImgListener.onSuccess` callback. In both, the comparison decides when `pd` is dismissed.

I'll rename the local to `attachmentIdList` and update every use. That covers the declaration, the loop bound and `get(i)`, and both `mAttachmentCount ==` size checks. It stays `final` because the anonymous listener captures it. I'm only renaming, not restructuring the flow. Control flow stays the same, including the early return for an empty `attachment_ids`, where "" splits into a single empty ID. I still need to check that nothing else in the file refers to the old name. A test isn't really warranted beyond making sure it compiles, and maybe confirming that submitting with zero, one, or several attachments still dismisses the progress dialog exactly once.